Messages queued in the PIN overlay's state are never taken out. After the UI shows one, it stays in the list and can be shown again. The view model needs a way for the UI to report that a given message was handled, so it is dropped from the state.

Today PinOverlayViewModel only appends to messages: the existing method loops on mutableUiState, reads the current PinOverlayUiState, and swaps in a copy with the message added via compare-and-set (stateFlow.d). Nothing removes entries, so the list only grows and a collector would keep seeing already-shown messages. I'll add messageShown(long messageId) that follows the same retry loop. Each pass rebuilds a fresh list holding every message whose id differs from messageId, then tries the swap with PinOverlayUiState.copy and the same mask, 30, that the append path uses. Rebuilding inside the loop matters: if a concurrent update wins, the retry filters the newer state.

An unknown id leaves the list's contents unchanged. All messages sharing the id are dropped. The state class also gains a copy$default wrapper for the key handler, which probably needs checking there. A test should add two messages, call messageShown on one id, and assert only the other remains with the remaining fields untouched.